Service lookups in this class go through an older ApiClient accessor from a network package, and the feedback calls use a method named submitFeedbackRaw. Other presenters and helpers across the app reach the same ElearningRemoteApi through several different factories: ApiClient, ServiceFactory and createService variants. This class should get its API instance the same way the rest of the codebase is moving to, and should call the current feedback method name. Then one service access path is used consistently and the old accessors can be retired.

BehaviorRelatedManager makes three calls against ElearningRemoteApi, each time obtaining the service through ApiClient.getService from network.http.service.factory. The first is getBehaviorRelated with a large page size. The other two are feedback submissions via submitFeedbackRaw. One of those subscribes on io only. The other also observes on the main thread, and its doc comment promises that callbacks run there. Related files are being moved to com.obrario.libbase.bll.ServiceManager.getService, and the feedback method is being called as submitFeedbackWithResponse there too. So this class should follow, or it will keep depending on an accessor that is going away.

The change is mechanical. I swap the import and each getService call, and rename the two feedback calls. I keep the subscriber types as Response<JsonResult<FeedBackResponse>>, on the assumption that the renamed method returns the same wrapped Retrofit response. That needs checking against the ElearningRemoteApi declaration before I rely on it. getBehaviorRelated keeps its name, so only the accessor changes for that call. I leave the scheduler chains as they are, so the threading promise in the submitFeedback comment still holds. I also should look for any other usages of the old ApiClient in this package.

A test should confirm that ServiceManager.getService hands back a working ElearningRemoteApi. It should also check that submitFeedback still delivers success and error callbacks on the main thread. The fire-and-forget feedback path should still send action 5 with the given id.